On the basic settings screen, opening the first-day-of-week picker sheet and then rotating the device breaks things. The system tries to rebuild the sheet without its list of days or its selection callback, so the restored sheet is unusable or crashes. After a rotation the sheet should simply be gone, the settings values should be unchanged, and tapping the row should open a working picker again.

The BottomSheetDialog fragment takes its items, the current position and the pick listener as constructor arguments, and only the current position has a default. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This sheet has no such constructor, and even with one it would have no data and no listener to report back to. Saving a lambda in a bundle is not realistic. Rewiring the listener from the host after restore would mean touching every caller. So I make the sheet restorable without those arguments: the constructor gets an empty array and a no-op listener as defaults. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. Process restore goes through the same path, so it is covered too. I still need to check how other callers construct the sheet. Giving the constructor parameters defaults should leave those callers working.

The test in BasicSettingsJobTest should open the sheet from ctChangeDateCalendar's llContainer and then call screen.recreate(). After that it asserts that the new activity's fragment manager holds no BottomSheetDialog, and that the displayed values are still "69.1 inch", "136.69 lb", "Sunday". Finally, the existing wheel-drag-and-confirm flow runs against the rotated activity. This proves the row reopens a working sheet after rotation.